The zoom code in ZoomLayout and its callers is hard to read because several names say something different from what the code does. The method called getZoomDuration looks like a plain getter, but calling it starts a zoom animation. The double-tap handler even calls it only for that side effect and throws the returned value away. The coordinate converters name their inputs as scroll values when they take view coordinates. Similar names in nearby views are also misleading. The names should match what each thing actually does, and behaviour should stay exactly the same.

In ZoomLayout, getZoomDuration builds the AccelerateInterpolator when needed, starts the zoom that computeScroll drives, and returns the duration. Two callers inside the class use it differently. onDoubleTap ignores the return value and only wants the animation to start. The reset path passes the return value to postDelayed so its runnable runs after the zoom back to 1. Because the name reads as a query, a reader could think the double-tap call does nothing or could be removed. I am renaming it to startZoom and keeping the signature and the int return value, since postDelayed still needs the duration. Splitting it into a void starter plus a separate duration getter would change behaviour at the delayed-reset site, so I am not doing that. The existing doc comment already describes the side effect and fits the new name.

The method is public, so every external caller must move to the new name. NormalImageView calls it through zoomLayout?.run, and I need to search the rest of the project for other callers. In the same places I am fixing misleading local names. In NormalImageView, xIndex and yIndex become targetX and targetY, and DEFAULT_INDEX becomes NO_ROTATION because it is compared against a rotation. endEndAction in EditPieceFlickerImageView, pieceView in JigsawRecyclerView, and retrievedX and retrievedY in JigsawPreviewView also get clearer names. toContentX and toContentY take view coordinates, so their parameters become viewX and viewY.

Nothing here should change behaviour. A test should check that double tap still zooms to mid zoom from min zoom and back to minZoom otherwise. It should also check that the reset runnable runs right away when zoomScale is 1 and after the returned duration when it is not.